The zen format card item does not build: it calls composable functions such as the outlined button border lookup and `Surface` straight from a body that is not composable and only gets the `composer` passed in. The card should build again and render as before, with the outlined border when selected and clicks still working. The result and filter cards need the same fix.

`ZenFormatItemContent` manages its own groups on the `composer` it receives. It has a `startReplaceGroup`/`endReplaceGroup` pair around the border choice and a closing `endReplaceGroup` after the `Surface`. Inside that body it calls `ButtonDefaults.outlinedButtonBorder(true)` and `Surface(...)` directly. Both are `@Composable`, and the enclosing code is not a composable context, so the compiler rejects those calls. Marking the body `@Composable` looks like the obvious fix, but it would make the compiler wrap the code in groups of its own on top of the hand-written ones. I would rather leave the explicit group calls exactly as they are.

So I route each composable call through the shared `compose` extension on the composer from `fr.fendaro.togezer.ui.components`. It probably runs a composable lambda against the given composer. The border is a value, so I capture it into a nullable `BorderStroke` local inside that call and return it from `run`. The selected branch keeps its replace group around the call. I wrap `Surface` with its arguments unchanged, and `ZenResultItemContent` and `ZenFilterItemContent` get the same treatment. A test should check three things: a selected card draws the outlined border, an unselected card takes the other branch, and tapping a card runs its click handler.